When the city-by-state response body is missing or cannot be decrypted or parsed, the callback still behaves as if a valid, empty result arrived. Such failures should be reported as failures, so callers are not handed an empty city list that looks like a real answer.

Right now `onResponse` starts `data` as a fresh `CityByStatePojo`, and if decryption or `Gson.fromJson` throws, the catch block keeps that empty object. Because the later check is `data != null`, a broken response always passes it, and the null branch is only reached when Gson itself returns null. The cause is that the fallback value is a real object rather than an absent one. I could add a success flag or check whether the pojo's fields are empty, but that would wrongly treat a genuinely empty result as a failure. Starting `data` at null lets the existing null check do the job.

The catch block stays, and only its comment changes, since `data` simply remains null. I still need to look at what the null branch does, because it will now run for every decrypt or parse failure and probably needs to report an error to the caller. A test should feed an undecryptable body and a malformed JSON body and check that the failure path runs. It should also check that a valid response with an empty list still takes the success path.